When the goods search request made through SearchResultInteractorImpl fails, the caller never hears about it. Only success is reported back. A failed search should still report an error through the listener, so the screen can stop loading and show an error instead of waiting forever.

The search method builds params with sort and page and posts to "Goods/goodsList" through ApiTool. The anonymous ApiListener only overrides onComplete, which forwards response.getData() to listener.onSearchResult. Nothing overrides onError, so a failure goes only to the base ApiListener handling, and the interactor's listener gets no callback. The existing comment already admits this. The presenter or view probably has no way to hide a spinner or show a message.

I'll override onError in the anonymous listener. I call super.onError(result, call, response) first, so the shared base behaviour still runs (probably logging or a toast; I should check it). Then I call listener.onError(result). I keep super rather than replacing it, because other callers rely on the base handling. I need to confirm that SearchResultInteractor's listener really declares onError(String), and I'll update the comment. A test should simulate a failed request and check that listener.onError receives the result string, that onSearchResult is not called, and that success still delivers the data.